The boolean-argument getters on the report, plan, licence, alert and request message classes all do the same thing. When the argument is true, they defer to the plain getter, which fills in a default or creates the list. When it is false, they return the raw field, which may be null. The parameter has a different name in almost every class: expand, create, indent, value, lazyInitFlag, createWhenEmpty, returnDefault, bInit. This makes the convention hard to recognise and the javadoc inconsistent. One parameter name should carry that meaning everywhere, doc comments included, and behaviour must not change.

In RptVaultTracker, every overload such as getVaultTrackerRptOption, getIncludeCopyRetentionInfo, getGroupBy, getReturnToLibray and getMetaInfo takes a boolean called expand. If it is true, the method calls the no-argument getter. Otherwise it returns the field directly. The javadoc on getMetaInfo says that expand false never creates the list and may return null. The sibling classes follow the same pattern but name the flag however their author chose. "indent" in NtClientAlertAdditionalInfo is plainly misleading. "expand" suggests nested expansion, not lazy defaulting. Nothing is broken at runtime, but a reader cannot tell at a glance that these are the same contract.

I am going with "init". It describes what the true branch does, which is initialise the value through the plain getter. It also matches what FSMonitoringEnableDisableResp already states in its docs: "if true it initializes value". I considered renaming the methods or splitting them into two clearly named accessors. That would break every caller and every serialiser that relies on these signatures. A parameter rename is source- and binary-compatible in Java, because parameter names are not part of the signature. Reflection over method names is unaffected. Code that reads parameter names (compiled with -parameters) would see a difference, and I should probably check whether anything in the project does that.

Along with each signature, the comments that mention the old name need updating. Here that is the getMetaInfo javadoc. Elsewhere it includes the @param tags in LicenseCheckResp and FSMonitoringEnableDisableResp and the RptStoragePolicy javadoc. Comments that describe behaviour without naming the parameter, like the ones in GetAllToolsReq and NtClientAlertAdditionalInfo, stay as they are. Method bodies keep their exact logic: true delegates to the plain getter and false returns the raw field. The misspelled getReturnToLibray stays as is, because fixing it would change the public API. More message classes beyond these probably use yet other names, so I need to search for boolean-overloaded getters across the module and apply the same rename.

Tests do not need new behaviour checks, but existing ones should keep passing unchanged. For this class, a quick test should pin down that getMetaInfo(false) on a fresh instance returns null and getMetaInfo(true) returns a non-null empty list. For the Boolean fields, the false overload should return null while unset. That confirms the rename did not swap the branches.